Several test classes (shortest path, k-shortest paths, TSP) each build their own anonymous LODNetworkConstraint. Every copy repeats the same six no-op methods just to express a single rule in isSatisfied. This boilerplate hides what each test constrains and must be kept in sync by hand. Tests should be able to state a constraint as just its rule.

Right now ShortestPathTest.refuse, the upTo9 constraint in KShortestPathsTest and TspTest.budget all spell out the whole LODNetworkConstraint interface. In each one, getNumberOfUserObjects returns 0, both partial-expansion checks return false, getUserDataCategories returns null, and reset and setNetworkAnalyst do nothing. The only thing that differs is the body of isSatisfied. I'll add a static factory to TestNetworks, the shared helper class, that takes a Predicate<LODAnalysisInfo> and returns an anonymous constraint. Its isSatisfied delegates to the predicate and the other methods keep the same defaults. That needs an import of java.util.function.Predicate.

A small abstract base class would also work. But a lambda keeps each rule at the call site, and none of the tests needs to override anything else. The TSP rule does an instanceof check on TspAnalysisInfo and casts, and that fits fine in a block lambda. The three call sites then collapse to single calls to the factory. The behaviour of the existing tests must not change: the same paths, costs and TSP budget results should still come out.